The screen-capture helper uses local variable names that break the project's naming conventions. In `captureActivity` the decor view is held in `decorview` (all lowercase, unlike Android's `decorView`), and in the second capture method a single status bar height is named in the plural. These names hurt readability and consistency. They should be tidied so the code reads cleanly, with capture behaviour unchanged.

`captureActivity` takes the window's decor view and turns on its drawing cache. It builds a bitmap from that cache at the decor view's measured width and height, then switches the cache off and destroys it. The second method reads the visible display frame's top into `statusBarHeights`. It uses that as the y offset, and subtracts it from the display height, when it crops the drawing cache. Neither name is wrong, but `decorview` clashes with the framework's `decorView` property it mirrors, and `statusBarHeights` suggests a collection when it is a single Int. I rename them to `decorView` and `statusBarHeight`, consistently at every use.

This is a pure local rename, so there is no edge-case behaviour to reason about. Every reference inside the `apply` block and the `createBitmap` calls has to follow the new names, or the file will not compile. Because the variables are local, nothing outside these methods depends on them. The deprecated drawing-cache API and `defaultDisplay` usage are a separate concern, and I leave them alone here. The surrounding renames elsewhere are probably of the same kind. A test only needs to confirm that both capture methods still return bitmaps of the same dimensions as before.